The address spinner's list-height adjustment calls ConstraintSet methods through short, unclear names (g, k, c) that are not part of the library's public API. These calls should use the real public ConstraintSet methods, so the code builds against the library and stays readable.

Inside the layout callback, AddressSpinnerView works out resultHeight as height minus parentTop. It then builds a ConstraintSet, calls g with the recycler's parent ConstraintLayout, calls k with the recycler id and three quarters of resultHeight, and calls c on the same parent. Those names are probably not members of the public ConstraintSet API. Judging by their arguments, they copy the parent's constraints, fix the recycler's height, and write the constraints back. I'll replace them with clone, constrainHeight and applyTo, in that order. The arguments and the 0.75 factor stay as they are, so the behaviour should not change.

The same kind of unclear names appear in other files, such as n on RecyclerView and g2/e2 on LinearLayoutManager, and those need the same treatment, so I'll check the remaining files for more. A test should confirm that once the callback runs, the recycler's constrained height equals (resultHeight * 0.75).toInt() and the parent layout shows it.